In RingtonesFragment, the method that toggles the content layout and the empty-state view is named as if true shows them, but true actually hides both. Readers wiring it to the shared "hide controls" observable get misled. The method's name should say what a true argument does, and behaviour should stay the same.

setControlsVisible takes a Boolean and, when it is true, sets both contentLayout and emptyStateView to GONE. When it is false it sets both to VISIBLE. Its own doc comment already says that true hides both. The name says the opposite of the behaviour. The call site hides the mismatch, because it is fed from sharedViewModel.getHideControls(). Anyone reading "setControlsVisible(true)" will expect the views to appear.

I could invert the logic so the name becomes true, but then I would also need to negate the LiveData value at the observer, and that adds room for error. Renaming to setControlsHidden matches both the comment and getHideControls, and it leaves behaviour untouched. The only reference to update here is the method reference passed to observe with getViewLifecycleOwner(). Other callers may exist elsewhere and still need a look. A test should pin down that true leaves both views GONE and false leaves both VISIBLE.